In PermissionUtil, showCameraFailed builds its "camera permission not granted" dialog in a local variable named locationDialog. The name looks copied from a location-permission helper and misleads anyone reading or changing the camera flow. The variable should carry a camera-related name so the method reads accurately. What the user sees and how the dialog behaves must not change.

Today showCameraFailed gets a centered two-button dialog from DialogUtils.getCenterDialog with the dialog_common_two_button layout. It sets the title to the camera-permission text and the content line, labels the left button "知道了" and the right one "去设置". The right button starts an intent and then dismisses the dialog, the left button only dismisses it, and at the end the method shows the dialog. Every one of those references goes through a local called locationDialog, although nothing in the method concerns location. A reader scanning the file could think this method handles location permission or was left half-edited. I want to rename the local to cameraDialog.

This is a pure rename inside one method. It covers the view lookups, both anonymous click listeners, which capture the final local, and the final show call. I'm not extracting a shared helper for the two-button permission dialog, even though it probably exists as a pattern elsewhere in the class, because that is a larger refactor than the naming fix calls for. The intent, the strings and the dismiss behavior stay the same, so no new test is needed. A compile confirms that no reference to the old name is left over.